Across the app, SharedPreferences are opened with a bare literal `0` for the mode, for example when reading the session `headers` used as the authorization header. This hides the intent. Every call site should name the private mode explicitly. Stored data and behaviour must stay exactly as they are.

In this activity there are two places that read the `headers` value from the "session" preferences and send it as the authorization header. One is the password-reset request, which goes through `MyApplication.getInstance()`. The other is `sendMessage`, which calls the activity's own `getSharedPreferences`. Both pass `0` as the mode. That value is what `MODE_PRIVATE` means, so spelling it out changes nothing at runtime. It only makes the intent readable, and it matches the cleanup I'm doing in the other activities. The file name "session" and the key "headers" stay the same, so nothing already stored is lost.

Inside an Activity, `MODE_PRIVATE` resolves through `Context` inherited by way of `BaseActicvity`, so no import is needed here. Elsewhere I write `Activity.MODE_PRIVATE` where that reads more clearly. The sibling `GetBackPasswordActivity`, `RegisterActivity`, `BalanceActivity` and `GuideActivity` get the same substitution. There's no behaviour for a test to pin down beyond confirming the app still compiles and that the header still carries the stored session value.